When a user enters a latitude or longitude that is not a valid number, the search position screen crashes. This happens both when the OK action validates the coordinates and when the position is shown on the map. Non-numeric input should instead show the same "parameters error" toast already used for empty or out-of-range values, and the screen should stay open and usable.

Right now the OK handler checks whether the fields are empty, shows system_tips_params_error if so, and otherwise calls Double.parseDouble on the text of edLat and edLng with no guard. Something like a lone "-", "1.2.3" or stray letters therefore throws NumberFormatException and kills the activity. showPositionOnMap parses the same two fields, again unguarded. It also first hides the right OK button through setRightOKButtomVisibility(View.GONE), so even a caught failure there would leave the button hidden. I wrap both parse sites in a try/catch for NumberFormatException. On failure I show the existing params-error toast and return early. In showPositionOnMap I move the parsing ahead of the visibility change, so a bad value leaves the button visible.

I could tighten the edit fields' input type instead, but that still lets through partial input such as "-" or ".", so catching at the parse is the reliable fix. The inclusive range check (lat -90..90, lng -180..180) stays unchanged. Strings like "NaN" or "Infinity" parse without throwing. NaN slips past those comparisons, and whether that matters still needs a look. Tests should cover "abc", "-" and "1.2.3" in either field and confirm that a toast appears and there is no crash. For showPositionOnMap, a test should also confirm the OK button stays visible.